Several tests clean up favourites rows themselves or register content providers by hand before running, and they depend on each other's leftover data. Each test should start from clean favourites and working providers without any per-test housekeeping, so new tests cannot leak state.

Right now this test begins by deleting every row behind FavouriteContentProvider.contentUri. Only then does it build MainActivity and move to the favourites page, where it expects the empty view. Other tests do similar chores. FavouriteItemTest and BaseDatabaseContentProviderTest wrap their assertions in try/finally so they can delete the row they inserted. Several tests also call Robolectric.setupContentProvider for BusStopContentProvider or FavouriteContentProvider. The cause is that the database carries over from one test to the next, while the providers are not registered for each test. Each test patches that locally, and any test that forgets to clean up can break the empty-view check here.

I would rather have AppTestBase give every test a fresh database with the providers already registered. I need to check that it really does this before and after each test. Once it does, the delete call and its import can go from this test. The same applies to the finally blocks and setup calls elsewhere. This test still has to prove the empty view shows with no saved favourites, and it should pass no matter which tests run before it.